Click handlers in the app, such as the 金币不足 dialog's 去充值 button, go through an unclear no-argument callback interface, f90, with a single method a(). Handlers should be plain Kotlin no-argument functions, so anything that accepts a Function0 can take them directly. Today some carry a bridging invoke() that just calls a().

NavigatorStateContent implements TwoArgFunction and f90. The click body lives in a(): it sets the dialog state to false, navigates to "recharge" and returns Unit. A separate invoke() only forwards to a(). The callback type is this opaque f90, and a hand-written shim is needed to make the same object usable as an invoke()-style function. That split means two entry points for one action. I'll make the class implement Function0<Object> and move the body into invoke(), dropping a() and the forwarding method. I'll also fix the constructor comment, which names a() as one of the two bodies.

This can't be done in one file. Every f90 implementer (o2, SelectPaperClick, w1, PhotoListAction, ResetAction, y1, q2, x1, p2) needs the same rename. MainActivity's consent lambdas and its button helpers need to take Function0<Object>. NavigatorActionLambda can simply stop implementing f90. Its a() was only a bridge to run().

Other callers of a() on these objects still need a look. The 去充值 behaviour must not change. A test should click it and check that the dialog state becomes false and that navigation goes to "recharge".